On the display options dialog's variable page, turning the master box on and then having the page recreated from its saved state brings it back mixed instead of on. A recreated page should show the master box exactly as it was saved.

Today setNomiBottoni reconciles m_nVisLibDis with the two child checkboxes by reading m_cVisLinee and m_cVisEllissi directly. When the flag is 1 and either box reads unchecked, it moves to 2. On a restore the flag comes back as 1, but the child fields are set before the boxes themselves. So the boxes probably still read off when the reconcile runs, and the flag drops to mixed. The fix is to reconcile against m_bVisLinee and m_bVisEllissi, which the boxes' listener keeps in step during normal use and which a restore sets first. I don't want to reorder the restore around the widgets, because the fields are already the state the page saves. I'll update the method comment to say this.

The test opens the dialog and places the page, then clicks egnvarc_chkRigMisVis. It saves the fragment instance state, builds a fresh page with that initial state and places it again. It should assert that INTENT_EGNCVARCCHECK1 in the saved state is 1, not 2.